When the user taps confirm in the answer-question dialog without picking an answer, an empty entry is still appended to the recorded answer list before the "请选择答案" prompt appears. Empty confirms should leave that recorded history untouched, so later processing only sees real choices.

Right now the click handler on tv_sure first appends ans plus a comma to Constants.ans_btns, in either branch of the servid comparison, and logs it. Only after that does it check TextUtils.isEmpty(ans), show the toast and return. So every confirm tap with nothing selected leaves a stray empty segment, a bare comma, in ans_btns. That string is later copied into the local ans_btns when the answer matches, so the junk probably reaches whatever consumes it.

The fix is to move the empty check to the very top of onClick, before any mutation of shared state. Keeping the check where it is and stripping empty segments afterwards would patch the symptom, and leave the ordering problem in place. The toast text and duration stay as they are. A test should tap confirm with no selection, then assert that ans_btns is unchanged and that the prompt shows. After that it should select an answer and check that exactly one entry is appended.